The province/city/district bottom-sheet picker is named CityPickDialog2. The name suggests a second draft of a city-only dialog rather than a cascading area picker. Callers and readers should see a name that says what the dialog does, with its behaviour left unchanged.

PartyToolActivity opens CityPickDialog2 when the action is 513 ("选择地址"). It attaches a PartyToolAddressPickListener, shows the dialog, then sets a dismiss listener. The dialog itself is a bottom sheet with three cascading columns for province, city and district. The "2" suffix and the "City" prefix both mislead. I could keep the old class and add a subclass or alias, but that leaves two names for one thing. A straight rename of the class is cleaner: its constructor and nested OnAddressSelectedListener interface carry over under the new name, AreaPickDialog.

Everything that references the type has to move with it. Here that is the import and the construction site. Elsewhere it means the confirm and cancel listeners, the province, city and district select listeners, PartyToolAddressPickListener, and the editor shipping-address click listener and callback. I'll keep the local variable name cityPickDialog2 here so the change stays small. That leaves a stale name, and it can be cleaned up later. Nothing about behaviour changes, so the main check is that the project compiles. A quick manual pass should confirm the 513 action still opens the picker and delivers the selected address.